The comments in BeholderBlastRenderer's render method number their steps ("1." for the core orb, "2." for the target arcs). The numbering adds nothing and goes stale whenever steps are reordered or added. The comments should describe each block without numbers.

The render method in BeholderBlastRenderer draws in two stages. First it scales and billboards a charged core orb at the origin with full-bright light. Then, when state.targetOffsets is not empty, it submits custom geometry with BEAM_RENDER_TYPE for the arcs to each target. The comments above these blocks read "1. Draw charged core orb at origin" and "2. Draw focused 3D volume arcs…". The numbers suggest an ordering contract the code does not enforce. They also have to be renumbered whenever a pass is inserted.

I'm only stripping the "1." and "2." prefixes and keeping the descriptive text, so behaviour is unchanged and there is nothing to test. No other file changes alongside this one. Whether other files carry the same numbered-comment style is worth a look, but nothing here depends on them.